On the personal ringback tone list there are four problems. When setting a default tone fails, for example with the network down, the failure message appears but the "setting" spinner stays on screen for good. If a tone was already loaded, the retry bar's refresh button does nothing. A delete confirmed after leaving the screen and coming back may remove the wrong tone, or none. Afternoon requests send a 12-hour time stamp. Failures should leave no spinner behind, retry should fetch the list again, delete should act on the long-pressed tone, and the time stamp should be in 24-hour form.

There are four separate faults in this activity, and I want to fix them together. The first is the time stamp. Three places build a SimpleDateFormat with "yyyyMMddhhmmss": the list fetch, the set-default request and the delete request. "hh" is the 12-hour field, so 21:05:07 formats as 090507. That string feeds both Util.getRandKey and the timestep header. They still agree with each other, but the stamp is ambiguous, and the server probably expects a 24-hour time. Switching all three to "HH" fixes it, and I will change the example in the comment so it uses an afternoon time.

The second fault is the set-default spinner. BeginToSetDefaultTone puts its progress dialog in mSetOrDeleteToneDialog, not in mCurrentDialog, so that handleMMHttpEvent leaves it up through the list reload. Only onGetToneListResponse closes it. When the set request fails, no list reload follows, so nothing ever closes that dialog. It is not cancelable, so the user is stuck behind it. I could add failure handling aimed at that field. The simpler fix is to store the dialog in mCurrentDialog, the way BeginDelTone already does. Then handleMMHttpEvent closes it on every outcome, and onPause closes it along with the cancelled request. On success, refreshPersonalToneList is meant to show its own spinner until the list returns. I still need to confirm it does that, so the gap between the two dialogs is covered. I also need to check whether anything still reads mSetOrDeleteToneDialog once it is no longer assigned, mainly the dismiss in onGetToneListResponse. The comment above delete says the two progress dialogs differ, and it has to say instead that they match.

The third fault is the retry bar. beginGetPersonalToneList fetches only when mCurrentTask is null and mIsInital is false. onGetToneListResponse sets mIsInital to true after the first list is shown. Suppose the list loaded earlier and a later fetch failed. The refresh button hides mRetryLayout and calls beginGetPersonalToneList, which then does nothing, and the user sees a blank screen. onToneDelResponse already clears the flag before it reloads. The retry handler should clear it too before calling the same method. I won't drop the guard itself, because it is what keeps onResume from fetching again after a success. I'll update the comments on the guard and on the place where the flag is set so that both mention the retry as well as the delete.

The fourth fault is delete. onContextItemSelected opens the confirmation, and BeginDelTone reads mCurLongPressSelectedItem only when OK is pressed. If the user leaves the screen and comes back while the confirmation is open, the resume resets that field. list.get then uses the reset value and targets a different tone, or fails outright. I'll pass the position into showDelToneDialog when the confirmation opens. The click handler keeps it as a final value and hands it to BeginDelTone. The index still holds only while mSelfContent is the body the list was built from, and the comment should say so. The collect detail screen has the same fault with its song index and needs the same early capture.

The other thing to check is the cancel side of the delete dialog. It should not depend on the index at all.

The tests should check two paths. For the failure path: with nothing listening at the host, set a tone and confirm. The failure message should appear, and once it is closed no dialog should be left showing. Then restore the host and press refresh. The server should receive another tonelist request. For delete: long-press the first tone, leave the screen and return, then confirm. The first tone should be gone and the second should now be at the top. A case whose set request runs in the afternoon would also pin down the "HH" change.